The splash screen's version check in checkVer breaks on ordinary version strings. It parses the installed version, the latest version and the lowest supported version as plain decimals. A value like "1.2.3" or an empty stored value throws NumberFormatException at startup, and "1.10" is treated as older than "1.9". The check should accept multi-part version strings and missing values without crashing. It should also order versions the way people read them, so the update prompt and the forced-upgrade decision are correct.

Right now checkVer runs Float.valueOf on SystemConfig.getAppVersionName and on cSP.getAppVer and cSP.getLowVer. It then sets hasNew from newVer > nowVer and noUser from !(nowVer >= lowVer). A version with two dots can't be parsed, and an empty or null preference can't either, so the activity probably crashes before it leaves the logo screen. Even when parsing works, float ordering is wrong for minor numbers of two or more digits, since 1.10 becomes 1.1. The old comment already admits both problems.

I'll keep the three values as strings and write a small static comparator. It splits each version on dots and compares one segment at a time as a whole number, padding the shorter version with empty segments that count as 0. Inside a segment I remove non-digits, so suffixes like "3-beta" don't break anything, and I strip leading zeros. Then I compare by length first and lexically second. That gives numeric order without Integer.parseInt, so a very long segment can't overflow or throw. A null input becomes an empty array, and it equals "0" and "0.0". The two boolean expressions keep their meaning, with the comparator's result standing in for the float comparisons, so the dialog branches after them stay unchanged.

Tests should cover these cases. "1.10" is greater than "1.9". "1.2" equals "1.2.0" and "01.2". "1.2.3" is greater than "1.2". Null and empty strings compare as equal to zero. A non-numeric suffix does not throw.